WelcomeScreens now uses the readable Compose runtime types, but some of its calls into the shared DtoHelpers class use helper names that class does not define, so it no longer compiles. Those calls should resolve to the existing key-hash, Koin scope and inject behaviour, so the screen keeps working unchanged.

DtoHelpers already has the logic WelcomeScreens needs: updateComposer for writing a composite key hash, resolveScope for the current Koin scope, and getAndRemember for injecting a remembered instance. The rewritten WelcomeScreens asks for these under different names (updateCompositeKeyHash, currentKoinScope, koinInject). I could rename the calls inside WelcomeScreens, or rename the existing helpers. Renaming the helpers would probably break other callers. Editing WelcomeScreens would work against the names its Compose-style rewrite settles on. So I'll add three thin static wrappers that forward their arguments unchanged and return whatever the target returns. The class already appears to use this pattern: the method just above also only forwards to updateComposer.

The wrappers must take parameters in the same order as their targets and keep the same types: Composer, Function2, Class, Scope and Qualifier. Otherwise a call could bind to the wrong overload or swap the int arguments. The rest of the WelcomeScreens call sites still need a look for any other missing names. A test should check that WelcomeScreens compiles and that each wrapper behaves exactly like its target. For example, koinInject should return the same instance as getAndRemember for the same scope and qualifier.